The portfolio valuation should be cleared when the exchange rate is zero, as the existing comment already says. Today only a zero divisor is guarded, so a zero exchange rate still reaches the division and does not take the intended clearing path.

Once quantity, current price, contract specification, exchange rate and accrued interest are all non-null, the valuation block checks only that mContractSpecification is not 0. It then computes quantity times price over the divisor, adds accrued interest, and divides that sum by the exchange rate. The else branch's comment says a zero getExchangeRate value clears the valuation, but the guard never looks at mExchRate. A zero rate therefore goes straight into the division. It probably throws and ends up in the ArithmeticException handler, whose behaviour I still need to check, instead of cleanly setting the valuation to null and leaving totalEur null so that both profit/loss steps are skipped.

I'll add mExchRate != 0 to the same guard and not rely on the catch. That keeps the zero cases explicit and leaves the exception handler for anything unexpected. I'll also reword the comment so it names both zero divisor and zero exchange rate. A test should cover three cases: a zero exchange rate gives a null valuation and no profit/loss, a zero divisor does the same, and the documented example with exchange rate 1 still produces a valuation.